The document presenter interface still describes uploading, editing and listing documents by user ID, title, type and "expired date". The backend now keys vehicle documents by device and document type. The contract needs to match that so callers pass the right data.

Right now DocumentPsernter takes a userId, title, type and expiredDate to send and edit files, and fetches documents by userId. onGetUserid also takes a userId. The backend groups documents per tracked device. It needs a numeric document type, a document name, a device ID and an expiry date. Edits are keyed by the vehicle document's ID rather than a user ID. The expense, maintenance, report, driver and query presenters are being reshaped the same way, toward device IDs and server field names. I am keeping this one consistent with them, including renaming onGetUserid's parameter to userEmail.

I am keeping the method names as they are, including the misspelled interface name, so only signatures move. onDeleteDocument already takes a document ID and stays unchanged. The implementing presenter and the activities or fragments that call these methods probably need their arguments reordered and retyped. That matters most because the int and String positions do not shift: the old int userId becomes documentType or vehicleDocumentId, and deviceId replaces the old type slot. A test should check that each argument reaches the matching request field.